The office document preview effect needs to keep working against the current result model and runnable class. It reaches into the result's type directly for an extension, and it posts an unclearly named runnable. It should read the type through its accessor and post the current dispatcher, so the viewer still opens documents.

Today the effect builds a bundle with filePath from the result's display name, fileExt from result.type.getExtension(), and tempPath from vd.d_2.b(). It then posts a q.l_2 runnable on the layout view with the bundle, context, callback and the constant 2, and returns a ViewDisposer for the layout. The result's type is probably no longer meant to be read as a field. So I switch to getType() and take its getType() string as fileExt. I still need to check that this string is the bare extension the viewer expects, since the comment promises the extension from the result type. The runnable goes to camera.compat.CaptureCompleteDispatcher. It takes the same arguments, so the post call and the mode value 2 stay the same.

I don't add a mapping or fallback here. The type should own its string, and if the effect duplicated it, the two could drift apart. Nothing else in the effect changes: the display name, tempPath, the posting on the main thread after attach, and the disposer. Other places that read type.getExtension() or build q.l_2 probably need the same update. A test should check that the bundle's fileExt is exactly result.getType().getType() for a sample document type. It should also check that the dispatcher is posted once with mode 2, and that disposing clears the layout's children.